The form-screen tests cover reaching the serial-number form from the add-device hub's "add from share" entry, but nothing covers the route a 4G camera owner takes. That route goes from the hub's 4G camera button, through the two-step guide dialog, into the serial-number form, which opens the scanner first. I want a test that walks this path at phone size. It should check that a scanned serial lands in the field, that the field, scan button, device-type control and the "Add" button are visible and drawn, and that the form is usable after the guide.

The test class already opens the home screen, taps the title bar's right button to reach AddDeviceWithWifiBaseStationActivity, and follows the share entry to SnAddDevActivity. It has helpers for this: home, homeTab, tap, next, layOut and assertShown. The 4G camera path differs. Tapping bc_add_4g_camera shows a guide dialog, and that needs a main-looper idle before its nextButton exists to tap. It takes two taps on fourGDialog.nextButton to leave it. Only then does SnAddDevActivity start, and it starts by launching the scanner for a result.

The awkward part is the repeat-tap guard. Robolectric's fake clock restarts with each test, but the guard keeps the time of the guide's taps across tests; the guide is also tapped in AddDeviceTest. Without extra handling, my taps could land inside the guard's window and be ignored. I could try to reset the guard's stored time, but that touches production state from a test. The simpler fix is to move the clock ahead by a day with ShadowSystemClock.advanceBy at the start of this test, so its taps come well after any earlier ones. A comment explains why.

For the scan, I take the activity-for-result intent from the shadow and feed back RESULT_OK with a "Scan_QrCode_Result" extra of a made-up serial. Then I lay the form out. The test should check that snEditText holds exactly that serial and that edit_serial, scan_btn, btn_show_dev_type and add_device are shown. It should also check that the edit text has a nonzero size and that the add_device button reads "Add". That last check needs a Button import, and the clock shift needs the ShadowSystemClock import. I use a fresh home tag, "form3", to keep the test separate from the others.